Several parameter and local names in the Android platform utilities say the wrong thing. In `scheduleLocalNotification`, the argument called `title` is really the notification's message, and the real title arrives under the meaningless name `x`. A local holding the Android identifiers object is called `class_hierarchy`. In both `showNotification` overloads, a parameter named `activity` shadows the static `activity` field even though it holds a class. These names mislead anyone who calls or edits the code. They should say what each value is, and behaviour and call signatures must stay exactly as they are.

Right now `scheduleLocalNotification(String title, double delaySeconds, String x)` puts its first argument into the "message" extra and its third argument into both "label" and "title". A comment even has to explain that mismatch. Anyone calling it from native code or elsewhere would reasonably pass a title first and end up with the title as the body. I can't reorder the parameters, because existing callers depend on the positions. So I keep the order and rename the first to `message` and the third to `title`. That makes the comment mostly redundant, and I trim it to say only that the title fills both "label" and "title". The extras keys stay the same, so `NotificationAlarmReceiver` should see no difference, though it's worth a look to confirm it reads those keys.

The `showNotification` overloads take `Class<? extends Activity> activity`. That hides the class's static `activity` field, which `scheduleLocalNotification` uses as a Context. Inside these methods the parameter wins, so `new Intent(context, activity)` does use the class today, and that works. But it's a trap: someone later adding a line that means the static field would silently get the class. Renaming the parameter to `activityClass` in both overloads, and in the delegation and the Intent construction, keeps the meaning and removes the shadowing. I need to check the rest of that method body for any other use of `activity`, because after the rename it would refer to the static field instead. Any such use has to become `activityClass`.

In the device-info code, `class_hierarchy` holds the result of `di.getAndroidIdentifiers()`, gets "referrer_str" put into it, and is stored under "android_identifiers". Calling it `androidIdentifiers` matches both the getter and the JSON key. The exception handling stays as it is.

None of this is public API that changes shape. Java parameter names aren't part of the binary signature, so JNI lookups by name and descriptor are unaffected. A small test could schedule a notification with distinct message and title strings and assert that the Intent's "message" extra is the first and that "label" and "title" are the third. That pins the positional contract the rename now documents. For `showNotification`, a check that the content Intent targets the passed class would catch any leftover use of the static field.